The kind-switched runnable in the main UI package serves far too many unrelated owners. Besides the moments and dark-mode callbacks it handles call history reloads, push intents, chat background uploads, chat backup and export results, and internal callbacks for Firebase, LiveKit and the OpenIM SDK. Any kind above 21, including an unexpected one, falls into a default branch that casts to a video source. I want this class to handle only the moments and dark-mode kinds, with everything else living in its owner's code, so the dispatcher is small and stops depending on third-party internals.

Right now `SwitchRunnable.run()` switches on `kind` and casts `target` and `argument` to whatever that branch expects. Case 0 copies a loaded list into `CallDetailActivity.callRecords`, rebuilds the display list and notifies the adapter if one exists. Case 1 forwards a push `Intent` to `MainActivity`. Cases 5, 6 and 8 deal with chat background uploads and chat backup and export results. Cases 9 through 21 call into `FirebaseMessaging`, `AudioSwitchHandler`, `CallingServiceImp`, `MessageViewHolder`, several conversation activities and the SDK listener classes. The default branch casts to `VideoSource` and `VideoFrame`. Only case 2, the moments cases that follow it, and case 7 for `DarkModeSettingsActivity` concern the moments and settings screens this class probably exists for.

The trouble is coupling. One file imports Firebase, LiveKit, WebRTC and many OpenIM SDK types, so a change to any of those owners means editing this file, and the int kinds make it hard to tell who posts what. The catch-all default is the worst part. Any kind value nobody planned for becomes a cast to `VideoSource`, which probably fails with a ClassCastException far from the caller that caused it.

My plan is to keep the switch and cut it down to the kinds that belong here: the moments kinds and case 7. I'll delete the other branches, delete the default, and delete the imports that only they used. With no default, an unknown kind does nothing. That matches how the neighbouring `TaskRunner` is documented after the same cleanup ("other kinds do nothing"), and `DispatchRunnable` is being trimmed the same way. I could split the class into one runnable per screen, but the remaining kinds are few and closely related, and keeping the class keeps their call sites unchanged.

Case 7 currently posts `new TargetAction(activity, 9)`, which sends the work through yet another kind-numbered class. I'll post a method reference to the activity's status-bar appearance method instead. Before I do, I need to confirm that kind 9 of `TargetAction` really calls that method, and that the method can be reached from this package. The deferral stays the same either way, because `view.post` still queues the action instead of running it inline.

The risk is callers that still build this runnable with a removed kind. They would now silently do nothing instead of working. I have to search every construction site of `SwitchRunnable` with kinds 0, 1, 5, 6, 8 through 21, or higher, and give each one its own code. That probably includes the call-detail loader, the `MainActivity` push path, `ChatBackgroundActivity`, the chat backup listener and exporter callback, and the SDK and library callbacks. The call-detail replacement must keep its current behaviour: clear the list before adding so a reload never duplicates, rebuild the display list before notifying, and skip the notify when the adapter is null. The `UiTask` hop to the UI thread for export results must also be kept wherever that logic ends up.

Tests should pin down a few things. Each remaining kind should still cast correctly and do its job, for example the moments confirm-button listener being attached. Case 7 should post to the view and then apply the status-bar appearance only when the queued action runs, not inline. An unknown kind should return without throwing. For the moved logic, a call-detail reload run twice should leave no duplicates, and it should still work when the adapter is null.